The task list shows wrong subjects when rows are recycled. If a task has no attached item that resolves, its row keeps the subject text of whatever task used that row before. Also, after rotation or any other activity recreation, a second copy of the fragment gets stacked into the content area. Each row should show only its own subject, and each recreation should show a single fragment.

In the row-binding code, the subject is set on `vSubject` only when a non-null `subject` comes out of the attached-item lookup. If nothing resolves, no text is set. A recycled view therefore keeps its old text, which the existing comment even describes as the current behaviour. The fix is to clear the text in the null case, so every bind path writes `vSubject`. I prefer this to clearing at the top of the bind, because it keeps the write in one place next to the check. A test should bind a row with a subject, then rebind that same view for a task with no resolvable item, and check that the text is empty.

In the setup code, `ft.add(R.id.content, frag)` runs on every creation. When the activity is recreated, the FragmentManager probably restores the earlier fragment already, so the add stacks a duplicate. I'll guard the add on `savedState == null`. Whether the `frag` built on the recreate path needs other callers adjusted still needs a look. A test should recreate the activity and check that only one fragment sits in `R.id.content`.